The service's player listener is nearly unreadable. Its callbacks have short, meaningless names. The error it receives is tested against a bare field and a zero. The buffering check relies on the number 2 and a comment. A second service, which shares the same stream player, needs its own adapter just to translate between two sets of equally opaque names. I want every callback, state and error kind to use the player library's own documented names, shared by both services and the stream player. Playback, buffering, error and readiness behaviour must stay exactly as it is today.

Right now `playerListener` is declared as `s1.e_2`, and it overrides `J`, `t`, `U`, `g`, `i`, `d`, `l0` and `j`. It also takes parameter types from `d.b.b.a` with names like `h2`, `w0` and `r1`. The names carry no meaning, and I only know what each one does from its parameters and body. `g(playWhenReady, playbackState)` is the state callback. `l0(isPlaying)` is the playing callback. `t(w0 error)` is the error callback, which checks `error.d_4 == 0`. The buffering branch depends on `playbackState == 2`. Anyone changing this code has to rebuild that mapping in their head.

I will rename each override to the matching ExoPlayer `Player.EventListener` method, so `g` becomes `onPlayerStateChanged`, `l0` becomes `onIsPlayingChanged` and `t` becomes `onPlayerError`. The empty ones become `onTimelineChanged`, `onTracksChanged`, `onIsLoadingChanged`, `onPlaybackParametersChanged` and `onPlaybackStateChanged`. I will also replace the literals with named constants: `2` becomes `Player.STATE_BUFFERING` and the zero error kind becomes `ExoPlaybackException.TYPE_SOURCE`.

I could just add comments next to the short names, or define local constants. Both leave the unclear types in place, though. They also leave the second service depending on `RadioPlayer`'s adapter, which wraps each listener and forwards `g`, `l0` and `t` to `T`, `V` and `P`. Moving the stream player and both services onto one library interface lets that adapter go away entirely. Every `@Override` must then match a real interface method, so the compiler catches any mismatch.

The risk is in the mapping. `TYPE_SOURCE` has to equal what `d_4 == 0` meant, and I expect its value to be 0, but I will check it against the library. The same goes for `STATE_BUFFERING` being 2. The readiness handling in `onPlayerError` must stay as it is. Before `playerReady` is set, the first callback only reports readiness to the page, and `playerReady` ends up true even when that call throws because no web view is attached. The buffering branch still picks between the page script and the notification based on `inBackground` and whether `webView` is set.

Several other places have to change with this. `StreamPlayer` needs its listener list and `addListener` typed to the new interface. Its `notifyState` calls need to use the named states for idle, buffering, ready and ended, and its Javadoc should be updated to match. `RadioPlayer` loses its wrapping `addListener`. The other `ForegroundService` gets the same conversion, including its `STATE_READY` check for `playOnLoad`. Any remaining users of the old types probably still need a look. For testing, I would drive a stream player stub through a source error and each state. The tests should confirm that buffering still sends `MediaEvents._exoPlayerBuffering();`, and that a source error after readiness still sends `MediaEvents._error();` or falls back to the background path. They should also confirm that the first callback before readiness only reports readiness.